The course job tests leave two user-visible behaviours unchecked. First, nothing confirms that the teaching-time field on the course edit screen is saved to the backend when a course is updated. Second, nothing confirms that a second course from the ordinary course menu opens the course detail page. Both should be covered so that regressions in saving the schedule description or in menu navigation are caught.

In the edit flow of this test class, the test fills in the subject title, the group price and the end date. It then clicks btn_update and checks that the saved course has the new groupTotalPrice, courseEndTime and subjectId. The edt_course_state field is never touched, so a broken mapping from that field to teachTimeDesc would go unnoticed. I'll type "周六上午" into it next to the other fields. After the update I'll assert that the backend course found by courseTitle "少儿钢琴提高班" has that exact teachTimeDesc. I'm reusing the same backend.find lookup the test already does, so no new helpers are needed.

In the ordinary-course section, the test currently opens only the item at menu(ordinary, 1, 2), checks the "普通课程详情页" title, and finishes the course. I'll also select menu(ordinary, 0, 2) and require that a CourseInfoActivity is started from main again. That proves the first entry navigates too. I'll do this before btn_finish, and the finish, toast and isFinishing checks keep running on the earlier `info` instance. The remaining assertions in that section stay as they are.